In SameCorrectMistakesFragment, several unrelated local variables are all named `str`. One holds the digital answer built from an item string, one is a StringBuilder for a range-style answer, one is the text a student typed, and one is a digital answer copied onto items. Having one name for four different meanings makes the answer-handling code hard to follow and easy to mix up when editing. Each of these locals should have a name that says what it holds. Nothing else should change: stored answers, drawing and item assignment must work exactly as they do now.

The fragment builds and records student answers in several places, and each one uses a throwaway local called `str`. In the first block, `str` is the result of `FormatUtil.toArr(textInfo, itemStr)` and is assigned to `textInfo.digitalAnswer`. In the second, `str` is a StringBuilder that gets either `start-end` or just `start`, then the `*|4*|@|√` suffix, and becomes `textInfo.digitalAnswer`. In the input handler, `str` is the trimmed subsequence of `s` from `startIndex` to `endIndex + 1`. It is checked with `isNotEmpty()` and stored as `textInfo.stuAnswer`. In the loop over `t`, `str` is `t[i].digitalAnswer` and is copied into `stuAnswer` on the matching entry of `itemList`.

The problem is only readability. When I read the range-matching loop, I have to look back to see whether `str` is typed text or a digital answer. That matters there, because the digital answer ends up in `stuAnswer`. I will give each local a name that matches its content. In the first block it becomes `digitalItemStr`, which sits beside the existing `itemStr` it comes from. The StringBuilder becomes `digitalAnswer`. The typed text becomes `answerText`, and the loop variable becomes `digitalAnswer`. I am not adding helpers or merging the two digital-answer builders. That would change structure, and this should stay a rename that is easy to check.

I need to watch for naming clashes. Calling a local `digitalAnswer` while also writing `textInfo.digitalAnswer` or reading `t[i].digitalAnswer` is fine in Kotlin, because the property is always qualified. The right-hand side `t[i].digitalAnswer` still means the property. I should still check that none of these scopes already has another `digitalAnswer` or `answerText` that would be shadowed or redeclared. The input handler goes on past where the answer is assigned, so I will search that whole block for any leftover `str` reference. A missed one would fail to compile or bind to something else. The same goes for any later `str` use in the other three scopes.

Each variable must keep its exact use. In the range-matching loop it is assigned in four places: to `itemList[j]` when there are several items, to `itemList[0]` otherwise (in two separate branches), and to `item.value` when `answerInfoList[item.index].index` equals `position`. All four must get the renamed value. The `isNotEmpty()` check must now use `answerText`, and `textInfo.stuAnswer` must be set from it.

Since behaviour should not change, the main check is that the project compiles. After that, I will run the existing flows that depend on these paths. These are a checkmark or whole-word answer that yields `start-end*|4*|@|√` or `start*|4*|@|√`, a typed answer stored as `stuAnswer`, and redistribution of digital answers across multiple items by word index. Any test for this should confirm that the stored answers are the same as before.